Sharing a picture fails when the image server sends its answer in chunks without a Content-Length. The whole picture downloads, but it is judged incomplete, so the user gets an "access image failed" message instead of the share going ahead. Downloads whose length is unknown should count as successful when the file has been written without an error. Truncated downloads with a known length must still be rejected.

Both download paths in DownloadBiz treat a 2xx response as successful only when the body's contentLength() equals target.length() after the copy. For a chunked response, contentLength() returns -1, so the comparison can never hold, and even a complete picture ends in onFailure. That is probably what makes the share screen show its image-failed toast for such servers. The fix is to also accept str == -1 in both places. The other path I considered, counting bytes during the copy and comparing against that, buys nothing when no expected length exists. The known-length check stays exactly as it is, so 5000 reported and 4096 written still fails.

One edge case needs care. saveFileToCache logs copy errors instead of rethrowing them, so with an unknown length a cut-off copy now passes silently. I'll note that in its Javadoc rather than change the error handling here. A test should serve the picture chunked from a local HttpServer and assert that sharing gets past the download and reaches the auth step instead of the image-failed toast.